Messages decoded from XML lose data. An escaped ampersand in a property value does not come back as a plain "&", and non-ASCII text such as "café" gets garbled when the platform charset is not UTF-8. Decoding and then encoding again should give back the same message.

Right now PropertySetHandler.decode turns the string into bytes with the platform default charset. The parser reads XML that has no encoding declaration as UTF-8, so non-ASCII characters break whenever those two charsets differ. The fix is to encode the bytes as UTF-8 explicitly. Changing the parser's expectation would be the wrong direction. The property escaping routine also never escapes "&", and the unescape routine never turns "&amp;" back into "&". So ampersands don't survive a round trip. Escaping has to handle "&" first, or it would double-escape the entities it just produced. Unescaping has to handle "&amp;" last. AddMessageHandler rebuilds start tags from raw attribute values and needs to escape them again through MessageXmlCodec.escapeAttribute.

The test belongs in the codec test. It decodes a Message whose documentId is non-ASCII and whose property holds "&amp;" and "&lt;". It checks the decoded values, then checks that encode followed by decode gives an equal message. For the test to mean anything, surefire has to run it under a platform charset that is not UTF-8.